Preloading a city crashes when its location has polygon data but no usable position, for example empty rings or positions with fewer than two values. The center should come back as null in that case, the same as for a missing location, and the preload should not throw.

Right now getCenter returns null only when location itself is null. Otherwise it walks rawPolygonCoordinates as rings, then positions, then [longitude, latitude]. For each position it includes a LatLng in a LatLngBounds.Builder, and only when both values are present. Then it calls build().center unconditionally. The doc comment already admits that build() throws if nothing was included. So a location whose coordinates are empty, or whose positions are all too short, takes down the whole mapping. The fix is to track whether any position was included, set a local flag in the include branch, and return null when none was. That is simpler and more direct than catching the builder's exception or counting coordinates up front. The doc comment also needs to say null covers this case.

Callers already deal with a null center from the null-location path, though it is probably worth checking that they treat both cases the same. Tests should cover four cases: empty coordinates, rings with no positions, and positions holding only one value should all give null, with no exception. A single valid position should give that exact point as the center.